The binding classes in de.valvator.android.databinding pass raw integer resource IDs, such as 2131362395 or 2131099698, where they refer to view IDs and colours. These literals are opaque. They break silently whenever resource IDs are reassigned, and a reader cannot tell which view or colour is meant. FragmentStatisticsBubbleBindingImpl is one example, and the same problem exists in several sibling binding classes. I want every such literal to refer to the named resource instead, so the code survives resource regeneration and the colour-swapping logic can be read at a glance. Behaviour should stay exactly the same.

In FragmentStatisticsBubbleBindingImpl, the static viewIdToIndex table maps four hard-coded integers to indices 9 through 12. In executeBindings, homeValueView and awayValueView get their text colours from getColorFromResource calls that also use hard-coded integers, 2131099698 and 2131099792. The colour pair is chosen by firstOptionSelected and its negation, so the two views always take opposite colours. The nearby comment repeats the raw numbers, which tells a reader nothing.

The cause is simply that these values were frozen as literals rather than taken from the generated R class. R constants are assigned at build time and are not stable. Any new resource can shift them, and then this table would point at the wrong views and the colours would resolve to something else, or fail to resolve. The fix is to import de.valvator.android.R and use R.id.motion_layout, R.id.content_view, R.id.text_view_one and R.id.recycler_view_2 for the view IDs, and R.color.dortmund_yellow and R.color.gray for the colours. The comment should also name the colours. I considered resolving IDs at runtime through getIdentifier, but R constants are checked at compile time and are cheaper, so they are the better choice.

The index values 9 to 12 and the dirty-flag logic stay untouched. Only the resource references change. The mapping from numbers to names must be consistent across files. The same 2131099698 and 2131099792 pair appears in FragmentStatisticsBindingImpl and FragmentLiveTickerBindingImpl, and the same four view IDs appear in FragmentStatisticsBindingImpl. ItemMessageCenterNewsBindingImpl uses 2131099706 and 2131099837, which become R.color.dark_gray and R.color.grey_500. The inflate methods in FragmentZoomImageBinding and FragmentPrivacyBinding pass layout literals that should become R.layout references. Each of those files needs the R import too. The live ticker binding already calls getColorFromResource in fully qualified form, so I still need to check whether it already has R available.

A test should inflate the bubble layout and confirm that the binding finds the motion layout, content view, text view and recycler view. It should then toggle firstOptionSelected and check that the home and away value views swap between the dortmund_yellow and gray colours.